Two tests in the entry test class each wait for the start dialog's delayed refresh of the saved challenge, and each spells out its own polling loop. They also wait on different signals. One waits for the challenge text to begin with "...", and the other waits for the progress bar to get a drawable. This duplication is hard to maintain, and the text-based wait may stop before the bar is drawn. Both tests should wait the same way, on the moment the challenge bar is actually drawn, so they stay consistent and reliable.

Each test currently repeats the same loop: it sets a three-second deadline from System.nanoTime(), sleeps 10 ms, and calls ShadowLooper.idleMainLooper() on each pass. The monthly-challenge test loops until text(d, R.id.gameChallengeText) starts with "...". The weekly test, which sets Saved_ChallengeType_Index to 2, loops until challengeProgressView's getDrawable() is non-null. The refresh draws both the text and the bar, but nothing guarantees they land in the same looper pass. So the first test could see the dots and move on to check the bar's visibility too early.

I'll add one private static helper that takes the Dialog, finds challengeProgressView, runs the existing drawable-based loop with the same deadline and sleep, and returns the ImageView. Both tests then call it. Waiting on the drawable is the stronger condition because the bar is what the second test inspects, and the first test checks its visibility too. Keeping the text condition, or waiting on both, would reintroduce the divergence. The first test keeps its exact string assertion on "... Monthly challenge  ", so if the text were still missing after the bar appeared, that assertion would catch it.

In the first test, the returned bar can be held as a View, since only its visibility is checked. In the second, the helper is called directly on open(R.id.button_new_game), and the BitmapDrawable cast and pixel counting stay the same. The helper does not throw on timeout. A failure will still show up in the assertions that follow, as before. Neither test needs new assertions.